The private message screen uses bare integer literals where the Android framework has named constants. It calls getType() == 8 and getDefaultSensor(8) for the proximity sensor, setVisibility(8) for hiding views, and 3 as the sensor delay rate. Explanatory comments are the only thing telling a reader what these numbers mean. That is hard to read and easy to break when someone edits the code. I want these call sites to say what they mean on their own, with no change in behaviour, and the comments that only decode the numbers should go.

Right now MyPrivateMessageActivity uses literal numbers at several call sites. onSensorChanged checks event.sensor.getType() == 8, with a comment saying type 8 is the proximity sensor. The setup code fetches proximitySensor with getDefaultSensor(8). registerProximitySensor passes 3 to registerListener, with a comment calling it SENSOR_DELAY_NORMAL. onResumeHook hides the toolbar with setVisibility(8). The callback that disables input for an IRM user hides onlineBadge and subtitleView with setVisibility(8), with a comment saying 8 is View.GONE. The code works, but the meaning lives only in the comments, and comments can drift away from the code.

The fix is to use the framework's own names: Sensor.TYPE_PROXIMITY, View.GONE and SensorManager.SENSOR_DELAY_NORMAL. The comments already state these values, so the compiled behaviour should be the same. I could add local constants instead, but that would just duplicate the SDK, so I use the SDK names directly. Once the names say it, the decoding comments are noise. I drop the "Type 8" comment and trim the others to what still adds information: both views leave the layout, and the flag marks the first reading after registration. The comments about the far threshold and the null default sensor carry real information, so they stay.

Before I do this, I need to check the imports. The class already uses Sensor and SensorManager, since it implements SensorEventListener and casts the system service. View should be imported because findViewById results are assigned to fields like titleContainer. Still, I should confirm the import list compiles. I also want to search the rest of the class for any other setVisibility(8), getType() or rate literal that should get the same treatment. No other files need changes.

I won't add a unit test, because this is a pure rename to equal constant values. If anything, a quick check on a device with a proximity sensor should confirm three things: the listener still registers at the normal rate, near and far readings still toggle as before, and the toolbar, badge and subtitle are still hidden in the same situations. A device with no proximity sensor should behave as it does now, since getDefaultSensor returns null there just as it did with the literal.